The pager adapters carry needless noise: they cast the container to ViewPager just to add or remove a child view, import ViewPager only for that cast, and keep a throwaway local before returning the parsed user. Clean these up so the adapters are simpler and less tied to one container type, with behaviour unchanged.

In BannerPagerAdapter, instantiateItem casts the ViewGroup container to ViewPager before calling addView. destroyItem does the same: it assigns the cast to a local vp, then calls removeView. Both addView and removeView are ViewGroup methods, so the cast adds nothing except a hard dependency and a possible ClassCastException if the adapter is ever hosted by another container. I can call them on container directly and drop the ViewPager import, which then has no other use here. The user-parsing method also stores the Gson result in a local UserBean only to return it, so I return the fromJson call directly. That assumes UserBean is still referenced elsewhere in the file, and I need to check this before removing anything tied to it.

The guard stays as it is. Removal still happens only when position < getCount(). The null c_img comment and the image-loading logic are untouched. ImagePagerAdapter has the identical cast pattern, so it gets the same treatment. A quick test should confirm that paging, including after the view list shrinks, still adds and removes the right child views.